The design "liked by" user list breaks because the like-list request now uses different field names for the design id, page number and case origin. The list should load again. When a like entry comes back without a user, that entry should be left out instead of showing an empty row.

Right now DesignLikeUserListViewModel builds DesignLikeUserListRequest with designId, page and designCaseFrom. The case origin is read from the saved state key "__LIKE_LIST_DESIGN_CASE_FROM" and falls back to 2. The request's parameters are now called itemId, pageNo and caseFrom, so I rename the named arguments. The values and the fallback of 2 stay as they are. Probably the request class itself is being updated alongside this, and I still need to check that the serialized field names match what the server expects. The cache key built from designId stays the same.

In the response mapping, resp.data?.map { it.user } can put null users into UserListBean.users, and that gives blank or crashing rows. I switch to mapNotNull so likes without a user are dropped. I keep the outer ?. so that users still stays null when there is no data list at all, not an empty list. A test should check three cases: the request carries itemId, pageNo and caseFrom with the default of 2; entries with a null user are filtered out; and users is null when data is null.